The gas sponsor click action no longer compiles: it reads GasSponsorActivity.DEFAULT_INDEX, which the activity does not provide. The back and "ask the analyst" buttons must build and behave as before: one closes the screen, the other opens the trading room with the fixed extras.

Both branches of GasSponsorAction read a static int from GasSponsorActivity into a local that nothing uses. Mode 0 then calls finish(). Any other mode starts TradingRoomActivity with human_id "xiaocheng" and the fixed gas brief. The build breaks only because DEFAULT_INDEX does not resolve on the activity. The sibling actions, GuardianCenterAction and PredictionRoomNav, have the same problem and point their reads at the activity's $stable field. I will do the same here so the three stay consistent. I keep the read rather than deleting it, because it is a static access on the activity class, and I would rather not change whether or when that class is initialized. The value itself does not matter.

Nothing else in this file changes. The finish call, the intent target and both extras stay exactly as they are. Some other code may still reference DEFAULT_INDEX on any of these activities and needs a look. A test should pin down two things: mode 0 finishes the activity, and any other mode launches TradingRoomActivity carrying those two extra values unchanged.